The list-children operation still relies on the old check helper, the old transaction lookup and the client's own resolution check. The other node operations are moving off these, and the metadata-style field they share is now called `name`. Children listing should follow the same conventions as those operations. Its user-facing behaviour must not change: it fails with the same messages when the node is undefined in the client or unresolved, and otherwise returns the child addresses.

Today `getChildren` gets the engine through `TransactionLookup` and resolves the node's address. It then runs two `Checks.checkState` calls. The first uses `Nodes.exists()` on the node reference. The second asks `context.client().isResolved(...)` using the context rather than the engine. Only after both pass does it preload `metadata` for the address, then evaluate `Nodes.children()`. The sibling operations (remove, add, the select-children callback) are being switched to `Preconditions`, `NodeWrapper.getEngine`, `Nodes.contains()`, and a field renamed from `metadata` to `name`. This class has to follow so it keeps compiling and stays consistent with them.

I am keeping the order: both checks first, then the preload, then reading the children. I am also keeping both message texts, including the `%s` template the first check formats with `nodeAddress` twice. For the resolution check I am moving from the client call to an engine query, `Nodes.query().uri(nodeAddress).exists()`, so everything evaluates against the same transaction. That query is wrapped in a negation. Its meaning needs a close look so the check's polarity really matches the "only of resolved nodes" message. Tests should pin down three things. An undefined node fails with the first message. An unresolved node fails with the second. A defined, resolved node returns its children, and the preload happens only when `name` is non-null.